When the player hits an error and the user taps Retry, playback never comes back. The retry button stays visible and the player stays idle. Stopping the screen and starting it again has the same problem. Both paths should go back to the server's original address, follow its redirect again, and play the resolved stream: on the same player after a retry, and on a new player after a restart. Today one failed stream leaves the user with no way to recover short of leaving the screen and opening it fresh, which makes the retry button useless.

In PlayerFragment, when the lookup of the server's address returns a redirect, the code strips "_definst_/" from the location and stores the result in resolvedUrl. It puts that address into a new Bundle under "uri" and then replaces the fragment's arguments with that bundle. The media items for both the existing-player and the new-player paths read "uri" back from the arguments. So after the first successful resolve, the fragment has forgotten the server's address. A retry, or a new start after stop, asks the already-resolved stream address instead. That address answers 200 with no redirect, so the redirect branch never runs, nothing is prepared, and the player stays in its error state. The current test even pins this down: it asserts that a non-302 answer "keeps the stream" and that the retry button stays visible.

The cause is that the arguments are overwritten. I will keep the arguments holding the server's address. The resolved address lives only in the local bundle, and both media-item loops read "uri" from that bundle. One option is to keep a second field with the original address and reset the arguments from it on retry. That spreads the same state across two places. Using the local bundle keeps the arguments as the single source of the address to ask, which is what a retry and a restart both need. resolvedUrl is still set, so anything reading it keeps working.

Edge cases: after an error the player is idle, but it is not null. The retry path has to go through the existing-player branch, where hasError forces setMediaItems and prepare, and must not create a new player. After stop the player is released, so on start mustInit is true and a fresh player gets the resolved address. I also need to check that nothing else reads the resolved address back from the arguments.

The test should simulate the error properly. It should stop the player first so it is idle, raise the decoder error, and click retry. Then it should wait until the retry button is gone and assert three things: the player is the same instance, it is no longer idle, and its URI is the stripped "media/bein1.wav" address. Next it should pause and stop the controller, start and resume it, and wait for a different player. That player should have the same URI, should not be idle, and resolvedUrl should match. Because the test now waits on the visible outcome, the helper that drained the serial AsyncTask executor is no longer needed. That helper, along with its AsyncTask and AtomicBoolean imports, can go.